The fragments assert their "onAttach called multiple times with different Context! Hilt Fragments should not be retained." invariant through a mix of differently named, unclear precondition helpers. The wish is for one readable, consistently named state-check helper everywhere, so the intent is obvious and maintenance is simpler.

In InterestsFragment, onAttach(Activity) guards re-attachment by calling L3.b_2.e with the condition that contextWrapper is null or that ComponentManager.findActivity(contextWrapper) equals the incoming activity. It then calls initContextWrapper and injectOnce. The name b_2.e says nothing about what it does. Sibling fragments use other names for the same check: Checks.check, StateChecks.checkState, Preconditions.check, Preconditions.e. I want every fragment to call checks.Preconditions.checkState. The name states intent, and the failure is an illegal-state condition, not a bad argument, so checkState is the right verb.

The boolean expression and the message text stay exactly as they are, so behaviour should not change. First attach with a null wrapper passes, and reattach to the same activity passes. The check should fail only when the held wrapper resolves to a different activity. Here I add the checks.Preconditions import and swap the fully qualified call. The other fragments and their imports need the same rename. A test should pin down that a second attach with a different activity still throws with the same message, and that the first attach and a same-activity reattach do not throw.